The helper `AppUtils.isNull` does not check whether something is null. It hands back a string, probably an empty one when the input is null. Each call site wraps it in `TextUtils.isEmpty`, so `!TextUtils.isEmpty(AppUtils.isNull(x))` reads like a double negative about nullness. That makes guards that decide whether a field is saved or printed hard to follow. The helper should get a name that says it turns null into an empty string. No caller's behaviour should change.

In this fragment, the block that saves waiter data checks each field with `TextUtils.isEmpty(AppUtils.isNull(...))` before writing the service name, merchant id, store id, service id and avatar to SharedPreferences. If a check fails, nothing is written and the earlier value stays. The comment inside the first guard says this, and it names the helper. The helper's name reads like a boolean predicate, but its result goes into `TextUtils.isEmpty`, so it must return a string. I am treating it as "empty string when null". Read as a test, the guard suggests the opposite of what it does.

I am renaming it to `emptyIfNull` rather than dropping it and passing the raw getter to `TextUtils.isEmpty`. Inlining would probably work for plain nulls, but it assumes the helper does nothing else, such as trimming or treating the literal "null" as empty. I have not checked the body closely enough to rule that out. A rename keeps behaviour the same by construction. The other shape the code suggests is a boolean `isNullOrEmpty`. That would mean rewriting every condition, and some callers may use the returned string directly, so it is a larger change than the readability problem calls for.

Every caller has to move together: `UserFragment`, `LoginFragment`, `PrintLatticeText`, other callers not yet checked, and the definition in `AppUtils`. Comments that name the helper, including the one in this block, need the new name too. Nothing else in the guards changes, so the keep-the-old-value behaviour here stays as it is. If `AppUtils` has tests, they should confirm that null maps to "" and that a non-empty string comes back unchanged. A compile of the whole project will catch any call site that was missed.